Several packages each carry their own string-decoding helper, and each helper has a misleading name that borrows two unrelated class names joined by a dollar sign, such as UserFacingSystemException$ExceptionUtils. This looks like a nested class but isn't one, and it hides what the helper actually does. Each package's helper should have a plain, descriptive name, and every call site should use it, with no change in behaviour.

In ExceptionUtils, every literal in niceException, getOneLineStackTrace and exception except the empty string in niceException's cause check goes through UserFacingSystemException$ExceptionUtils.decrypt. That helper is a standalone top-level class in the com.lanmevex.common.err package. Its name reads as an inner class of UserFacingSystemException, which it isn't. The same pattern repeats in other packages: Environment$TermitePropertyFileFinder in core.conf, TSectionedDocument$TSection in the section package, and RawTableData$RawTableDataMap in the raw package. I'll give each one the same clear name, StringDecryptor, inside its own package. Because the packages differ, the shared simple name doesn't clash, and callers in the same package need no import.

I'm renaming the class rather than merging the helpers into one shared utility. The helpers don't share a method name (decrypt in some, decryptString in others), and each seems to carry its own tables, so merging would alter behaviour and not just naming. The method names stay as they are. I must update every reference, including UserFacingSystemException, InputValidationException, Environment, TermitePropertyFileFinder, TEXHit, TSection, TSectionTextDetail and RawTableData, plus any other references that still need a search. TEXHit's package should be checked to make sure it resolves to the intended StringDecryptor. A test should pin down that the output of niceException is unchanged for a null throwable, for a throwable with and without a cause, and with includeStackTrace both on and off.